The name entry form passes its number to `addScore` under the name `levelIndex`, but that number is the player's score, not a level. Anyone reading the high-score path gets misled. The form should say plainly that it records a score, so the code is easy to follow and maintain.

NameForm takes an int in its constructor, keeps it in a field called `levelIndex`, and later passes it to `FirescueMidlet.gameCanvas.addScore` together with the lowercased name. From the call it is a score, so `levelIndex` is wrong. This belongs to a wider cleanup. Related fields get names that say what they hold: `FirescueMidlet.frameCounter` becomes `lives`, `pointCount` becomes `score`, and in GameCanvas `freezeTimer` and `freezeIcon` become `wideSailTimer` and `wideSailIcon`. I rename the field and the constructor parameter to `score`. This is a pure rename, so nothing in the behaviour changes. The `submitting` guard, the sort, the save and the status text all stay as they are.

The places that build a NameForm probably pass the midlet's score value. I still need to look at them so the argument matches the new meaning, and update them if they refer to the old midlet field names. Any test that reflects into NameForm by field name needs updating too. A test should check that after game over a submitted name is stored with the score that was reached.